OTP bottom sheet call sites use parameter names that no longer match the shared input components. NumberTextInput, CustomButton and SmsReader.StartOtpSmsListener now take a different set of arguments. Update the sheet so it compiles against those signatures and behaves as before.

OtpBottomSheet still calls NumberTextInput with number and onValueChanged, CustomButton with isEnabled, and StartOtpSmsListener with phoneNumber. The shared components now use Compose-style names: value, onValueChange, enabled. Callers elsewhere are being moved to the same names, including numberType and onValidationChange. So this file probably breaks the build until its call sites follow. The fix is to rename the arguments and keep the same values flowing through: otp, onOtpChanged and isConfirmButtonEnabled.

The SMS listener is the one real judgment call. It no longer takes a phone number, and its new otpRegex parameter appears to be nullable. I pass null, which I assume means "use the listener's default extraction." I still need to check in SmsReader what null actually does. It should still pick up the code the way phoneNumber did before.

A test should confirm three things: an incoming SMS still fills the OTP field, typed input reaches onOtpChanged, and the confirm button's enabled state follows isConfirmButtonEnabled.